Two fields in the game canvas have names that say the wrong thing, which makes the code hard to follow. `difficulty` has nothing to do with how hard the game is: it holds the sound setting. `pauseState` does not pause the game: it records whether flight tips are enabled and whether one is on screen right now. Please give both fields names that match what they hold. Gameplay, menu labels and saved settings must not change. The test helpers and tests read these fields by name, so they need the new names too.

The field called `difficulty` is a three-way sound setting. Menu action 100 steps it with `++` and `%= 3`. At 0 and 1 it calls `soundManager.stopAll()`, and at 2 it plays sound 0. The menu label comes from strings 7, 8 and 9. Elsewhere, any value of 1 or more plays the flight sound effects, and only 2 plays sound 0 on state changes and on leaving with key -6. So it is a sound mode, and the name `difficulty` misleads anyone reading the flight phase code. I'll rename it `soundMode`.

`pauseState` is a tip flag with a transient third value. Menu action 200 toggles it between 0 and 1, labelled by strings 32 and 33. During PHASE_SPIN and PHASE_BREAK, a value above 0 is raised to 2 and `menuScroll` is reset. In the flight update, a value of 1 with `posY > 0` and `velocityY > 0` also goes to 2. While it is 2, the draw code shows strings 29, 30 or 31 in the clipped text box and hides the power readout. The update code also skips `updateGame` while it is 2, because the check is `tipState < 2`, and that hold is probably why it got the "pause" name. Pressing -5 or 53 dismisses the tip. In two handlers that sets the value back to 1. In the third it sets it to 0 and calls `saveSettings()`, which turns tips off for good. That is tip state, not pause state, so `tipState` is the honest name.

I'm doing a pure rename and leaving the value encoding alone. Splitting the tip into a boolean plus a "showing now" flag is tempting, since the code mixes the two. But 0/1/2 is persisted, compared with `<`, `>` and `!=` in several places, and read by the test harness. Restructuring it would risk behaviour changes in the dismiss paths. The 2→1 versus 2→0 difference between the handlers matters and must survive untouched.

Persistence is the edge case to watch. `saveSettings` writes a marker byte of 28, then `language`, then the tip byte, then the sound byte. The load code reads them back in the same order. Only the variable names change, so the byte layout and order stay as they are. Settings that are already stored keep loading into the right fields. The initial values stay 1 for tips and 2 for sound.

Every reference in this file has to move together: the menu construction, the node label refresh for ids 21 and 25, the menu actions for ids 100 and 200, and the key handlers. The rest are the flight phase switch, the draw code, the update gate and the load/save pair. The harness also looks fields up by string. `Phone.playToGameOver` and `answerTip` use `num("pauseState")`, and `GameJobsTest` uses `num("difficulty")` and `num("pauseState")`. A stale string there would fail at run time, not compile time, so those helpers must change in step. Any other reflective lookups of the old names still need a search.

The existing tests already pin what matters once they use the new names. Cycling the sound option three times must give `soundMode` values 0, 1, 2, with labels from strings 7, 8, 9 and saved setting byte 3 equal to the mode. In the tip test, pressing 5 at the start reaches PHASE_SPIN with `tipState` at 2. Power holds at 327680 while the tip shows. Another 5 returns `tipState` to 1 and lets the spin continue. Passing unchanged apart from the field names is the evidence that behaviour has not moved.